Several callers work with the football match model under member names it does not have. They read the team alternate names and the scores directly, check a detail flag, ask for the kickoff minute, push parsed feed records into the match, and want plain accessors for id, league, teams, match time, league colour and the attached advert. Because those names are missing, those callers cannot compile against the model. The model should answer to the names the callers use, so list rows and feed handlers build and work. The existing rank accessors and constructors must keep working unchanged.

Right now the model stores the per-team secondary labels in public fields `homeRank` and `awayRank`. Every constructor assigns them from parameters of the same name, and `getHomeRank`, `getAwayRank`, `setHomeRank` and `setAwayRank` read and write them. `homeScore`, `awayScore` and `highlighted` are package-private. The kickoff helper is `getKickoffClock`, the `marked` flag is exposed as `isMarked`, and the feed record parser is `parseRecord`.

The callers expect other names. They read `homeTeamAlt`/`awayTeamAlt`, the scores and `highlighted` as public fields, and they call `getKickoffMinute`, `hasDetail` and `updateFields`. They also use simple getters (`getId`, `getLeagueName`, `getMatchTime`, `getHomeTeam`, `getGuestTeam`, `getAdData`) and several fields the class does not declare: country name, over/under odds and line, an item type, and a league colour. So the fix is to make the model match its callers, not the other way round. Sibling model classes get the same treatment. `League`, `LiveMatch` and `Match2` each gain members under their callers' names, with a few renames.

I could keep the old fields and add new ones beside them. That would leave two copies of the same label that could drift apart. Instead I rename the storage to `homeTeamAlt`/`awayTeamAlt` and point every constructor and all four rank accessors at it. The old rank API keeps returning exactly what it did, and the new getters and setters for the alternate names read the same storage. For the three methods, I rename them rather than adding aliases. Their bodies stay the same, so the guard in `getKickoffMinute` still returns "" for a null kickoff time or one shorter than 14 characters. `hasDetail` still returns `marked`. Any remaining caller of `getKickoffClock`, `isMarked` or `parseRecord` has to move to the new name, and I still need to search for those.

On edge cases, `updateFields` keeps its guard. A null or empty array is ignored. A non-empty one must still have at least 12 elements, because indices 2 through 11 are read. The new fields start at their defaults, so `leagueColor` stays null until `setLeagueColor` runs and `itemType` starts at 0. Callers that render these need to tolerate null. `getAdData` simply returns the advert field that `AdvertItem` already sets. `AdvertItem` declares its own fields with overlapping meanings, such as `homeName` and `liveHomeScore`. Those are separate from the base-class ones, and code that reaches the object through a `FootballMatch` reference sees the base fields.

`getGuestScore`, as I intend to write it, reads `awayTeamAlt`, the away alternate label, not `awayScore`. I should check whether that is really the value its callers want before relying on it.

A test should build a match through each constructor that takes rank arguments. It should then check that `getHomeRank` and `getHomeTeamAlt` return the same value (and the same for away), and that `setHomeRank` changes what `getHomeTeamAlt` returns. It should check that `updateFields` with null or an empty array leaves the fields untouched, and that a 12-element array fills them. `getKickoffMinute` should return "" for short or null times. `hasDetail` should mirror `marked`. `getId` and `getMatchTime` should return the match id and kickoff time, and the league colour should round-trip through its setter.